Snowbnd carries a UTF-8 mode field for text pages that nothing ever assigns, so it only suggests a setting that does not exist. The 1-bit PDF export also copies the image to bilevel with its own inline drawing code. The class should be cleaner, with the same output for text pages and bilevel PDF pages.

Today getUtf8Mode returns the private field utf8Mode. No code assigns that field, so it always keeps Java's default of 0. Since nothing writes it, I can drop the field and have getUtf8Mode return 0 directly. I keep the public getter because callers probably still use it. A short doc comment should say the mode is always off, so nobody goes looking for a setter. I still need to search the rest of the tree for anything that touches utf8Mode, reflection included, before I delete it.

In the PDF writer, the 1-bit branch makes a TYPE_BYTE_BINARY BufferedImage, draws img into it, disposes the Graphics2D, and hands the result to CCITTFactory.createFromImage. I will route that through a helper, redraw(img, type), so other places that convert an image type can share it. That helper must behave the same way: same size, drawn at 0,0, graphics disposed. A test should write a 1-bit page to PDF and check that the CCITT image keeps its dimensions and pixels, and that getUtf8Mode still returns 0.